The dialog callbacks for editing orders in the order-history list hide what each one actually does. Each case hands off to a separately named wrapper, so a reader has to trust names like "dismiss…" or "confirmCancel…" to know how the edit state changes. The file's own comment even has to explain the cases by their names. I want each callback to state its effect on the model directly, with the same behaviour as today. That makes it clear at a glance which actions only close a dialog, which one confirms a cancel, and which hides the cancel-order view.

Today the `invoke` of `OrderHistoryEditDialogLambda` switches on `kind`. Every branch returns the result of a static call on `OrderHistoryListEditDialogsKt`, passing `model`. Cases 0, 1 and 3 through 8 call dismiss-style helpers for the editing-error, error, cancel, information, cancel-error, confirmation, not-possible and locked dialogs. Case 2 calls `confirmCancelMove`, and the default calls `hideCancelOrder`. The comment on case 2 can only point out that it is the one "named as a confirm action". So the meaning of each branch lives in the helper names, not in this code.

I plan to write each branch as the model call it stands for. The dismiss cases each become `model.editMoveTo(null, null, header)`, meaning the edit moves to no step and no process. Case 2 becomes `editMoveTo(EditStep.Confirmed, EditProcess.Cancel, header)`. The default becomes `model.onHideCancelOrder(header)`. In every case `header` is `model.getEditState().getValue().getHeader()`. Because the class implements `Function0`, each branch returns `Unit.INSTANCE`, which means importing `Unit`, `EditStep` and `EditProcess`.

The alternative the code suggests is to keep routing through the helpers and just rename or comment them better. That keeps the indirection and still makes readers open another file. Before inlining, I have to check each helper body, because the eight dismiss cases only collapse to the same call if every helper really does `editMoveTo(null, null, header)`. If any of them does more, I keep that call.

I also need to check whether the import of `OrderHistoryListEditDialogsKt` is still used anywhere in this file once the calls are gone. The header is read when the lambda runs, not when it is built, which I believe matches what the helpers do. The chain assumes `getValue()` is non-null at that point, as it probably already does. I'll reword the case 2 comment in terms of behaviour. Tests should pin down three things:
- each of the dismiss kinds calls `editMoveTo` with null step and process and the current header;
- kind 2 moves to `Confirmed` with `Cancel`;
- any other kind calls `onHideCancelOrder`, and `Unit` is returned every time.